Keyframe still imports LottieComposition from the old `lottie` package and reads its start and end frames as public fields. The composition class now lives under `com.airbnb.lottie` with accessor methods, so Keyframe no longer compiles. It needs to build again without changing how progress is computed.

Keyframe turns its start and end frames into progress values relative to the composition. getStartProgress caches (startFrame − composition start) / (composition end − composition start), using Float.MIN_VALUE to mean the cache is empty. The end-progress path adds the keyframe's frame span, divided by the same composition length, to the start progress, except in the branch that sets it to 1.0F. Both formulas read `composition.startFrame` and `composition.endFrame` directly, and the import names the bare `lottie` package. Once LottieComposition sits under `com.airbnb.lottie` and exposes getStartFrame() and getEndFrame() instead of fields, neither the import nor the field reads resolve.

The fix is to point the import at `com.airbnb.lottie` and swap each field read for its getter, keeping the arithmetic and caching as they are. I should confirm that the getters return the same float values the fields held, so the division behaves identically. Other files that use LottieComposition probably need the same edit. A test should pin start and end progress for a known composition range so any drift in values shows up.